The progress indicator state used by the company contact screen is still typed as the old progress-specific UI state class. The project is moving that holder to a general-purpose observable boolean type shared across screens, and the fragment's event bus field now goes by a different name. Until this screen's member injector matches, the module won't compile, or the fragment receives nothing. The injector should provide and assign the progress state under the new shared type. It should also hand the event bus to whatever field the fragment now declares for it, so the contact list shows loading correctly again.

The member injector for CompanyContactFragment holds a Provider<ProgressUiState> named progressUiStateProvider. It takes that provider in both its constructor and the static create factory, and injectProgressUiState assigns a ProgressUiState to instance.progressUiState. injectEventBus writes the EventBus into instance.eventBus. Everything else (scheduler, device density, view model factory, ui state, adapter, error state) is wired through unchanged.

The need comes from the progress holder being replaced by ObservableFlag in com.ralrolor.helpdesk.presentation.common. The same swap is going through the sibling injectors for CompanyDetailActivity, CustomerTicketsFragment and CustomerListFragment. Once the fragment's progressUiState field is declared as ObservableFlag, the old import and the ProgressUiState signatures here no longer line up. I'm keeping the parameter and field names, progressUiStateProvider and progressUiState. Only the type changes, so the constructor order and the create call stay exactly as they are. Renaming the members at the same time would ripple into the generated component for no gain.

The event bus assignment also has to follow the fragment. The fragment probably now exposes that dependency as a field called navigator, so injectEventBus should write instance.navigator. I still need to check the fragment's declaration. That field must exist and be assignable from EventBus, or this fails to compile or silently leaves the bus null in the fragment. The same caution applies to the activity injector, which now targets androidInjector with an EventBus. That pairing looks suspicious and needs a check against CompanyDetailActivity before I trust it.

Beyond this file, the Dagger module that used to bind ProgressUiState has to provide ObservableFlag now. Any layout bindings or observers reading the old type need the same update. Anything else still importing the old class needs a look too. A test should build the injector with stub providers and run injectMembers on a CompanyContactFragment. It should then assert three things: progressUiState is the very ObservableFlag instance the provider returned, the navigator field holds the supplied EventBus, and the fields inherited from LoggedInBaseFragment are still populated.